Custom views such as BookedInUserCountView inflate their layouts through `hfa`, a class in the `unnamed` package whose name says nothing. A reader cannot tell these are layout resource IDs. Layout references should go through the app's generated resource class, so they read as layouts and resolve the standard Android way.

BookedInUserCountView calls View.inflate with hfa.view_booked_in_user_count and imports `unnamed.hfa` for it. The field names look like layout names, so `hfa` probably acts as the layout section of the resource table under an unclear name. I want to use the app's generated R class from `tv.lorbetia.browse` and write R.layout.view_booked_in_user_count. That makes the resource type explicit and puts it where tooling and readers expect.

The constructor stays the same apart from that reference. The `with & 2` attrs handling and the styled-attribute reads through StyleableAttributes are untouched. I am leaving StyleableAttributes, ColorResources and the other helpers alone for now to keep this step small. The same swap is needed in FollowerUserView, ShowMoreTextView, StudioView, SchedulePrivateGroupClassDialog and other callers. I also need to check that `hfa` has no remaining users before dropping it. A test should inflate each view and confirm its child views are present, which shows the R.layout IDs point at the same layouts.